When paging through a device's data log, the list does not stop loading when the last page arrives. The fragment still offers load-more after every record has been received, and the final batch's state is wrong. Reaching the end should mark no more data.

In onDataReceived, DataloggerListFragment compares getDataSize() with list.size() before it appends the incoming page. Both checks therefore see the count from before this page. The equality check that calls setNoMoreData(true) misses the last page. The noMoreData flag passed to finishLoadMore(0, true, ...) is also one page behind. As a result, the refresh layout keeps offering load-more until one more, empty round arrives, if it ever does. The fix is to append the data first, so both checks count the page that just arrived. I don't want to patch the comparisons with data.size() added, because that duplicates arithmetic that the list already tracks.

The activity's batch loop has a matching problem. It keeps reading while nowReadCount != recordedDataCount, which compares the per-batch counter with the overall total. That should be list.size() < recordedDataCount. A test should use a record count that is not a multiple of ten, such as 25. It should check that the requested indexes cover every record exactly once and that the layout reports no more data after the final page.